Sharing a link from the contact chooser can crash. A title that has "【" but no closing "】" after it, or a URL that has "=" but no "?", makes the string trimming fail. These inputs should be left as they are and sharing should carry on. Well-formed titles and URLs should be trimmed as they are today.

Before a UrlBean is built, the code trims the shared text. When title contains "【", it takes the substring from just after "【" up to indexOf("】"). If there is no "】", that index is -1, and substring throws with an end index below the start. It also throws if a "】" comes before the first "【". The URL step is the same: when testUrl contains "=", it cuts at indexOf("?"). A URL like "a=b" with no "?" therefore gives substring(0, -1) and crashes.

I will keep the current behaviour and only guard it. For the title, I will search for "】" from the position of "【" and trim only when one is found. That way a stray earlier "】" cannot flip the bounds. For the URL, I will also require "?" to be present before cutting. I could restructure this with regex or Uri parsing, but that would change the output in cases that work today. Tests should cover "Read 【News】 today" giving "News", a title with only "【" left unchanged, "】x【y】" giving "y", and a URL with "=" but no "?" left as is.